The comment on ApiReturnCode describes the cart's return codes only by ordinal (10 to 19), so a reader has to count enum entries to learn which code means what. The comment should name the codes directly, so that it stays readable and correct.

Today the KDoc says callers route by ordinal. It gives 0 as success and maps ordinals 10 to 19 to the cart's outcomes: a cart to show, an empty cart, a warning that leads home, calculate again, a change to confirm, a message, and over the limit. Ordinals are invisible at the declaration. They also shift silently if anyone inserts an entry. I want the comment to speak in names: API0001 for success and API4001 to API4010 for the cart, each outcome tied to its name. I am also dropping the claim about routing by ordinal, since the comment should describe the codes, not how callers use them. Whether any caller really switches on ordinal still needs a look.

The risk is mistranslation. The first row holds API0001 to API0010, which are ordinals 0 to 9. So ordinal 10 should be the first entry of the next row, presumably API4001. I need to check that row and confirm that API4001 to API4010 sit at ordinals 10 to 19 in that order before I trust the mapping. I am doing the same kind of rewording in PromotionTypeDef, ShippingProfileType and ShoppingCartDataManager.DataSource. The change is to comments only, so no behaviour changes and there is nothing for a test to pin down.